The click handler behind a store item's "apply" button no longer matches the rest of the app. The item holder, the package helper, the event class, the App accessor, the theme-loading calls and the item fields it uses have all been renamed or reshaped elsewhere. Its adapter refresh calls also go through unclear single-letter methods (`d()`, `c()`). The handler should work against the current names and still behave the same way. Applying an installed, downloaded or built-in theme must keep posting the theme_applied action and refreshing the store list, because users expect the store to show the new theme right away.

Right now the listener takes an `ItemInstalledFunction` and reads its `item`, `position` and `storeAdapter`. It picks one of three paths. If `packageNames` is not empty, it looks for the first of those packages that `PackageUtils.isInstalled` reports as installed and applies it through `App.get().installTheme`. In that call it passes a `productId` only when the activity's `themeStates` contains the item's id, and null otherwise. If none of the packages is installed, it falls back to the downloaded `item.file` under the first package name. If that file is missing, it only refreshes that item's position. If `packageNames` is empty, it applies `item.themeId` through `applyTheme`. Every successful path posts an `ActionEvent` with "air.stellio.player.action.theme_applied" through `EventBus.getDefault().b(...)` and calls `d()` on the adapter.

Other files around it have already moved on, so this file has to follow. Event posting now goes through `MessageBundleBuilder` in `Datas.v`. The sku handling is on `GooglePlayPurchaseChecker`. The holder is now `InstallButtonUpdater`, the package check is `AppPackageUtils`, and the app singleton is `App.instance`. The item fields are `inAppId`, `themeFile` and `themeStyle`. I also want the unclear `b`, `d` and `c` calls replaced with what they plainly mean: `EventBus.post`, `notifyDataSetChanged` and `notifyItemChanged(position)`.

The one structural change is that the old `installTheme(..., productId = ...)` did two jobs at once. I am splitting it into `App.instance.loadSkin(file, packageName, true)` and then a separate `GooglePlayPurchaseChecker.saveThemeSku(...)`. The value passed to `saveThemeSku` follows the same rule as before: `inAppId` when `themeStates` has that key, otherwise null. I could have kept a single combined call on `App`. However, the sku bookkeeping now lives on the checker, and `loadSkin` is also used without a sku, so two calls keep each piece where it belongs. `themeStates` is a map keyed by in-app id, so I write `containsKey` to make that plain. Kotlin's `in` on a map would check keys too, so the result is the same. The order matters: the skin loads first and the sku is saved right after, both before the event fires. That way any listener reacting to theme_applied sees both.

The edge cases stay as they are. An item with several package names still uses the first installed one. The file fallback still uses `packageNames.first()`, which is safe because it runs only when the list is not empty. A missing file still just refreshes its own row and posts no event. The `adapter` on the activity is nullable, so the `?.` calls remain. I should still check that `loadSkin` and `loadDefaultTheme` accept the same argument kinds as the old calls, especially a nullable file as the first argument. I also need to check that `saveThemeSku` accepts null.

Tests should cover each path. With an installed package, `loadSkin` gets null as the file plus that package. With only a downloaded file, it gets the file plus the first package. With a missing file, only `notifyItemChanged(position)` happens. With an empty package list, `loadDefaultTheme(themeStyle)` is called. For the two skin paths, `saveThemeSku` should get `inAppId` only when `themeStates` has it as a key, and null otherwise. Every successful path should post exactly one theme_applied event and call `notifyDataSetChanged` once.